When a seller edits an existing goods item, they can set a price for a client group such as "零售散户" from the edit screen's client-group price page. That group price should be saved with the goods, so that reopening the edit screen shows it again formatted as "110.00". Editing must also keep working as before: the save toast, the new name and the SKU stock. This matters because group pricing is part of what a seller sets per item, and losing it silently means clients get the wrong price. An automated test should cover this path ("job 51").

The edit test in AddGoodsTest currently types a new SKU and name, confirms, checks the "保存成功" toast and the new name, and checks that the SKU stock "30" survives. It never opens the client-group price page from the edit screen, so nothing tells us whether a group price set while editing is sent on save or loaded back afterwards. Some production code probably also changes so the edit flow carries group prices. That still needs checking against the actual save and load paths, and the test has to prove the result from the user's side.

I'll add a helper that clicks rl_set_goods_price on the edit screen and opens ClientGroupPriceActivity. It keeps that activity in a field so the caller can reach it. It waits until the recycler lists exactly two groups and asserts the first is "批发大客户(折扣9.5折)", which guards against an empty or reordered list. Then it returns the row for the named group. In the test I turn on that row's default_switchButton and wait briefly so the list can re-render. Because the re-render may rebuild rows, I look up the row again before typing "110" into edt_price. Then I confirm with tvMenuRightOne and return to the edit screen. Opening the price page replaces the shared `opened` reference, so I save it first and restore it afterwards. Otherwise the later open and return steps would track the wrong activity.

After saving, the existing checks stay in place so the new step can't break name or stock handling. The new part opens the edit screen again from iv_edit and waits for the sizes "S,M,L" to load. That tells me the goods data has arrived. Then it opens the group prices and asserts the retail row's edt_price reads "110.00". That pins down both the round trip and the two-decimal formatting of the stored price.